The push registrar keeps retrying the bind even when a cached registration token shows the server already has it. As a result, screen-on keeps triggering needless work for the whole process. The bind-interval check also goes wrong for large interval settings because the hours-to-milliseconds math overflows. I want both fixed so bind state and expiry behave correctly.

Today, when regId is non-empty, the registrar only logs a local "_push"/"bind" event. The comment there says plainly that bindDone stays false. Screen-on is the cheap retry trigger while no bind has succeeded, so a process with a valid cached token keeps treating itself as unbound. I'll set bindDone to true in that branch. I'll also make the field volatile, since it is probably read from broadcast or callback threads other than the one that writes it. That still needs a look, but volatile costs nothing here. The screen-on retry path probably checks bindDone, and I should confirm it actually stops once the flag is set.

The expiry check computes expire * 60 * 60 * 1000 in int. The old comment notes that this overflows once expire passes 596 hours. The result then goes negative or wraps to a smaller value, so even a fresh bind can look expired. Making the last factor 1000L promotes the multiplication to long without touching getBindIntervalHours. Tests should cover a value above 596 hours, the 24-hour case, and curTime < bindTime, which still counts as expired.